The lesson result handlers in the home screen package refer to types and calls named only by short, unclear identifiers such as d.f.b.p.c_2, its field a, x.a and k.b. Nobody can tell at a glance what they are, and they probably do not resolve against the Kotlin runtime the app ships with. CompanyInfoErrorHandler should refer to the standard Kotlin runtime types by their real names, and so should its sibling handlers. How the handlers count results and notify HomeView must not change. The aim is code that reads clearly and builds against the normal library.

CompanyInfoErrorHandler is a two-argument callback. It casts the first argument to Throwable and unboxes the second as a Boolean. If the flag is true, it records CompanyInfo.class under key in typeMap and bumps a shared counter. When that counter equals requests.size(), it asks HomePresenter.viewOf for the view and calls showClassMap. A false flag does the same work with errorTypeMap and errorCounter. The equality check means only the call that lands exactly on requests.size() notifies, and later calls pass silently. The class leans on opaque names: a base class l, an interface m, a marker annotation l_2, a mutable int holder p.c_2 with field a, a parameter check k.b, and a return value x.a.

Reading the shapes, these match the Kotlin runtime one for one. The class calls super(2) and implements a two-argument invoke, so it is a Lambda implementing Function2. The holder with a mutable int field is Ref.IntRef, whose field is element. The parameter check with a name string is Intrinsics.checkParameterIsNotNull. The returned singleton is Unit.INSTANCE, and the annotation is Metadata. I would rather point at these real types than keep the unclear names or wrap them in local aliases. Aliases would still hide what the code depends on, and this way nothing new needs to be kept in step with the library. I am not adding helpers or restructuring. The counter logic, the map puts and the showClassMap calls stay as they are, so only names move.

The constructor signature changes type from p.c_2 to Ref.IntRef for both counters, so every caller has to hand in IntRef instances. That is probably where HomePresenter builds these handlers, and it still needs a look. The sibling handlers hold the same kind of counter: SubjectCourseErrorHandler, SubjectCourseSuccessHandler and the one-argument BaseLessonErrorHandler, which becomes a Function1. They need the same treatment at the same time, or the presenter would have to pass two kinds of counter. I should also check that the runtime version in use still provides checkParameterIsNotNull, since newer versions may discourage it.

The edge cases keep their current behaviour. A null second argument still throws NullPointerException on unboxing. A null error still fails the parameter check before any map is touched. Both counters are compared with == against requests.size(), so overshooting never notifies twice. Because the counters are shared references, handlers built with the same IntRef keep adding to the same count.

A test should build the handler with fresh IntRef counters and a requests list of known size. It should invoke the handler with true that many times and check that showClassMap fires once with typeMap and true, and not again on an extra call. The same check should cover the false path, with errorTypeMap and errorCounter notifying only at the matching count. The test should also assert that invoke returns Unit.INSTANCE and that a null error argument throws.